TermsReferralDialog, the partner-terms dialog, overrides and calls methods with unclear short names (E1, H1, L1, M1, e2, n3, k3, W, d3) where the standard DialogFragment lifecycle and helper methods are clearly meant. A reader cannot tell which hook each block belongs to, and it is doubtful whether these run as real lifecycle callbacks. The dialog should use the standard Fragment and DialogFragment names throughout and keep its current behaviour. It records agreement on view creation, resets it on decline before notifying, opens the partner terms page, and fills the screen. The other dialogs in the package need the same treatment.

The dialog's behaviour is clear from its bodies even though the names are not. E1 takes a Context, calls super and casts the context to DoneCallback, so it is onAttach. H1 takes the saved-state Bundle, so it is onCreate. L1 takes the inflater, container and bundle and returns a View, so it is onCreateView. There n3() yields the dialog whose window gets FEATURE_NO_TITLE and a transparent background, so n3 is getDialog. M1 only calls super, and it reads as onDestroy. e2 sizes the window to MATCH_PARENT in both directions, which is onStart's job. In the click handlers, k3() closes the dialog (dismiss), W() supplies the context for the Intent (getActivity), and d3 launches it (startActivity). The comment in onDeclineClick names k3 and needs updating too.

I am renaming to the standard names rather than adding thin wrappers or leaving aliases. Wrappers would keep the unclear names alive and would not settle whether the framework actually calls these overrides. With the real names, @Override checks them against DialogFragment directly. The order of effects has to stay exactly as it is. PARTNER_TERMS_AGREED is set to true as soon as the view is created. Decline writes false before dismiss() and before callback.onDone(), so the callback sees false. View Terms starts PrivacyAndTermsActivity with QUERY "partner" and leaves the dialog open. getDialog() can in principle be null in onCreateView and onStart. onStart already guards the window against null, and onCreateView does not guard. I am keeping that as it is, not widening the change.

ScienceDialog, ScienceBehind and FullScreenImage get the same mapping, along with their odd imports for LocalBroadcastManager, FragmentStatePagerAdapter and ObjectKey. Other dialogs probably need a look as well. A test should pin down several things. Attaching to a non-DoneCallback context fails. After a decline the preference is false at the moment onDone fires. View Terms sends QUERY "partner" and the dialog is not dismissed. After onStart the window is MATCH_PARENT in both dimensions.